ProductDetailActivity has small readability problems. The product detail object is fetched from ProductManager twice in a row, and the product image is decoded with a bare numeric Base64 flag. It should read clearly, in line with the other activities being tidied, without changing behaviour.

When the product detail response arrives, the activity hides the progress indicator, shows prodlayout, and assigns mProductDetailResponsePojo from ProductManager.getInstance().getProductDetailobject(). It then runs the identical assignment a second time. The repeat probably has no effect beyond a second call to the getter, but it makes a reader wonder whether the order matters. I will drop one copy and leave the rest of the sequence alone. That includes the local productDisplays array, which hides the field and reads only entry 0.

In the image path, Base64.decode(prodImgPath, 0) works because 0 is the value of Base64.DEFAULT. I will write the named constant instead of a bare literal, as the KYC screen is doing with its decode and EXIF constants. Decoding behaviour is unchanged. A test that the decoded bitmap and the product fields still appear is enough.